Several unstructured extractors (skin, cell, outline, surface) each repeat the same plumbing. Each keeps its own cell-range list and forwards the extractor callback and the clearing of cell ranges to it. Each also keeps the last built mesh and wraps every scalar or vector set extraction in the same null check and the same begin/end notification. The copies have started to drift in field names, and any fix to the callback or range handling must be made four times. I want this shared behaviour to live in one place, with each extractor's public behaviour unchanged.

Right now UnstructuredSkinExtractor owns a CellRangeList called ranges and a field holding the last ExtractedMeshBuilder, named skin. It overrides setExtractorCallback and clearCellRanges, which just forward to ranges. After building, it stores the builder in skin. extractScalarSet and extractVec3Set each return null when skin is still null. Otherwise they call ranges.begin(false, true), map the set through the builder by its binding, call ranges.end(false, true), and return the result. The cell, outline and surface extractors follow the same pattern, and apart from the surface extractor having no vec3 method, the only difference is the field name (cells, outline, surface).

The cause is duplication, not a bug. I plan to put the shared part in a base class, CellRangeExtractor. It holds ranges and a protected built builder, implements setExtractorCallback and clearCellRanges, and offers a helper, onBuilt, that takes a function of the builder. That helper does the null check and the begin/end bracketing. Each extractor then extends it and keeps only its own logic. I picked a base class over a composed helper object because the callback and clear methods are interface overrides, and with composition every class would still need its own delegating stubs. Java's single inheritance is not a problem here, since none of these classes extends anything today. Since addCellRange stays put in the skin extractor, I am leaving that override in each class for now. Moving it too would be a reasonable follow-up once I confirm that every interface declares it the same way.

There are edge cases to keep exact. The extract methods must return null, without firing any callback, when nothing has been extracted yet. The flags passed to begin and end must stay (false, true) for set extraction. Geometry extraction still calls ranges.end(true, false) itself after storing into built. I need to make sure built is assigned before toSurfaceMesh runs, just as skin was, so that a set extracted afterwards sees the latest builder. A mesh extraction that throws partway leaves built pointing at the previous result, as it does today.

Besides the skin file, the cell, outline and surface extractors get the same treatment, and each drops its MiExtractorCallback import. The new base class file needs creating. It also needs checking whether any other extractor in the project repeats this pattern and should move over too. SurfaceExtractorUnstructured has no vec3 method, and onBuilt must not assume one.

Tests should pin down four things. First, that a set extracted before any geometry extraction comes back null and calls no callback. Second, that after extraction the callback sees exactly one begin/end pair with the set-extraction flags. Third, that per-node and per-cell sets still map onto the last extract. Fourth, that clearCellRanges and setExtractorCallback still affect the ranges used by the next extraction.